The hand-wired injector for BrowserActivity does its null checks through the helper class y51.d, whose methods are named only e, b and a. Nothing at the call site says what each one checks or what failure it reports. The build() comment points readers to y51.d.a. The sibling hand-wired components (add-funds, settings, insurance-schedule-end and others) have the same problem. I want every one of these injectors to use clearly named, standard precondition checks, with the same behaviour as today, so the wiring can be read and maintained without guessing.

Right now BrowserComponent uses three members of y51.d. Every value that comes out of a module getter, such as browserModule.getAnalyticsManager(), tracker(), config(), userRepository(), pushNotificationsRepository(), overviewRepository() and lockCodeRepository(), is passed through y51.d.e before it reaches a use case or a members injector. Each Builder setter stores its argument through y51.d.b. In build(), activityModule and appComponent are checked with y51.d.a(value, SomeModule.class) before the component is constructed. The names are unclear, so the meaning of each call has to be worked out from its position and argument shape.

From how they are used, the three map cleanly onto the three checks Dagger's runtime provides in dagger.internal.Preconditions. e guards a value a component dependency returned, which is checkNotNullFromComponent. b guards a builder argument, which is checkNotNull. a takes the instance plus its Class for a required builder input, which is checkBuilderRequirement. Before swapping them I still want to confirm that y51.d really does what those names say: that e and b throw a NullPointerException on null and return the value otherwise, and that a throws when the instance is null. I also want to confirm that the Dagger runtime is on this module's classpath, which is probably already the case. If anything catches or matches on the exact exception message, the wording may change slightly, and that still needs a look.

I'm choosing Dagger's Preconditions over the alternatives the code suggests. Renaming the methods inside y51.d would keep a second, project-local copy of the same checks. Inlining Objects.requireNonNull everywhere would lose the difference between "a component method returned null" and "a required builder module is missing", and each of those produces a more useful message. Dagger's helpers have the same signatures as the current calls, so each replacement is one-for-one and the argument order stays the same.

The builder's semantics do not change. If browserModule, coroutineScopeModule or appModule is never supplied, build() still creates a default. ActivityModule and AppComponent still have no default and are still checked before the component is constructed. There is still no setter for coroutineScopeModule or appModule, so a second build() on the same Builder reuses the instances the first call created. The stray double semicolons after the requirement checks are harmless, and I'll leave them alone. I'll update the build() Javadoc so it names checkBuilderRequirement instead of y51.d.a. The createBrowserPresenter Javadoc about duplicate GetPushNotificationsUseCase instances stays accurate, because the number of create* calls does not change.

The same replacement has to go into every other hand-wired component that calls y51.d, including AddFundsComponent, SettingsComponent and InsuranceScheduleEndComponent, each with its own dependency holder (dataModule, appScope, appDependencies). Each of those files also needs the dagger.internal.Preconditions import. Once all of them are converted, I'll search for any remaining y51.d references to decide whether the helper is still used anywhere.

Tests should fix the behaviour rather than the helper. Calling build() without activityModule or without appComponent must throw. Passing null to browserModule(), activityModule() or appComponent() must throw a NullPointerException. A BrowserModule whose getter returns null, for example tracker(), must make injection fail instead of injecting null. A fully configured builder must inject a BrowserActivity with the navigator, storage, tracker, config, session and settings members all non-null.